Downloading a VOD asset for offline viewing has a side effect on the live catalogue. When the asset belongs to a series, the series object in the catalogue loses its whole season list once the download is set up. Browsing that series afterwards then shows no seasons until the data is fetched again. The offline copy should carry an emptied series of its own and leave the catalogue's series untouched. Separately, the Watch With Me web view needs a chrome client alongside its web client. The existing instrumented test should cover both.

Right now the constructor of `OfflineAssetObject` clears a list of fields. It keeps the series by calling `setSeries(asset.getSeries())` and then clears `getSeries().getSeasonsList()` in place. Its own comment already says the emptying happens "in place on the object getSeries returns". That means the object whose list gets cleared is the very `ItvVodSeriesObject` the source asset points to, and that asset is the one the catalogue is holding. The offline copy wants an empty season list, probably to keep the stored object small, but the clear leaks back into the catalogue.

My fix is to give the offline asset its own series, rebuilt from `series.getSourceJSON()` through a new `ItvJSONParser`. The existing clear then only touches that copy. I could instead stop clearing the seasons, or copy the list into a new one. But clearing is clearly intended for the offline object, and building from the JSON is how these objects are constructed everywhere else, so I don't need to write a field-by-field copy. Two edge cases need handling. A null series must stay null. A series with no source JSON cannot be rebuilt, so it falls back to the original object as before and still gets cleared in place. That fallback leaves the old problem in place for such objects. I should check whether any series can actually be built without JSON, and whether the parsed copy loses anything a setter added after construction.

In the test, which lives in `SyncOfflineWatchWithMeAsqTest`, I attach a series to the asset before `addToDownloads`. The series has type VOD_SERIES, id ser1, and a seasons object whose content holds one VOD_SEASON. After the download reaches `DownloadInfoStatus.Ok` and the files are stored, I assert that `series.getSeasonsList().size()` is still 1. This pins down that the catalogue's object survives the offline conversion. I'll leave the existing remove check and the empty-download-list assertion as they are.

The Watch With Me change is small. `WatchWithMeFragment` sets only a `CustomWebViewClient`, so it also needs `setWebChromeClient(new WwmChromeClient(requireActivity()))`. In the same test, after the URL check, I assert that the shadow web view's chrome client is a `WwmChromeClient`. That way a later refactor cannot drop the client without the test failing. The test file needs imports for `ItvVodSeriesObject` and `WwmChromeClient`.